The profile screen's image flows (picking an avatar from the gallery, taking a photo, asking for a permission and launching the crop screen) are wired through launcher fields and helpers whose types and method names are unclear and untyped. The code is hard to read and cannot be checked by the compiler, and the dialog and callback code that work with these launchers no longer line up with them. The screen should use the standard AndroidX activity-result API with properly typed launchers, so that picking, capturing and cropping an avatar keep working and the code is maintainable.

Right now `MyActivity` holds `pickImageLauncher`, `takePhotoLauncher` and `cropLauncher` as a bare type `c_2`. It builds them by calling `k(callback, new c0_2(n))`, where the number seems to pick the contract. It launches the crop with `cropLauncher.U(intent)`. None of these names say what they are, and the launchers carry no input type. The companion `ActivityResultCallback` is also moving to the real `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and it reads `ActivityResult` through `getResultCode()`/`getData()`. The dialog listener now calls `activity.pickImageLauncher.launch(...)` with a `PickVisualMediaRequest`. So this activity has to expose matching types, or those callers will not compile.

I'll switch to `registerForActivityResult(contract, callback)`, which takes its arguments in the reverse order from `k`. The contracts map by the numbers: 1 becomes `PickVisualMedia`, 5 `TakePicture`, 3 `RequestPermission` and 4 `StartActivityForResult`. The video recording screen maps 2 to `RequestMultiplePermissions`, which agrees with this. The fields become `ActivityResultLauncher<PickVisualMediaRequest>`, `ActivityResultLauncher<Uri>` and `ActivityResultLauncher<Intent>`, and `launchCrop` calls `launch(intent)`. The callback `kind` values 2, 3, 4 and 0 stay attached to the same launchers, so the callback's switch keeps its meaning. Registration stays in `onCreate`, which is before the activity is started. The existing comment about `cropLauncher` needing to exist before `launchCrop` runs still holds. The permission launcher is still registered without being stored, as it is now.

The insets call becomes `rootLayoutParent()`, probably to match the helper's actual name in `BaseActivity`; that still needs a look. The imports of `c_2` and `c0_2` go away. A test should check several things. Picking from the gallery delivers a `Uri` to kind 2. Taking a photo writes to `photoUri` and reports to kind 3. The crop `Intent` reaches `UCropActivity`. The crop result is read through `getResultCode()` and the UCrop output extra.